The widget records watched stories by building seen-state keys itself, in its own copy of the seen-state store's key format, and tracks each group's fingerprint to do it. If the store's key scheme ever shifts, the bar's seen marks go out of sync. The widget should record a watched story through the seen-state store itself.

Today PeltedorFeed.toStoryGroups fills a fingerprints map as it converts groups. PeltedorFeed.seenKey builds "<group>_<story>" plus "_<fingerprint>" to match what SeenStateStore writes. PeltedorView.markSeen then writes true under that key into a PrefsStore opened on the same store name. It is a second copy of SeenStateStore's key format. It can drift, and it needs the fingerprint plumbing. I'd rather keep the processed StoryGroupItems by group id and let SeenStateStore.markSeenStates write the seen state. Setting active = true on the matching story first is probably what that method expects. Once the view owns that state, seenKey and the fingerprints parameter have no use left, so toStoryGroups just converts the groups.

The view should swap in groupItems on the main thread, under the same peltedorInit check used for loaded, so a stale answer never replaces the current items. markSeen returns early when the group is unknown. PeltedorFeedTest's listener has to drop its HashMap argument. A test should check that marking a story seen writes state that the processor then reads back as seen on the next load, including for a group shown with user data.